The timeline analytics helper in the cloud search/timeline tracking package has fallen behind the tracking2 DSL. It still uses the old calls for the "shown as" folder/layout state and the default event type, and the old parameter name for logging an event, so it no longer lines up with the library. It is also internal, and its reminder-album list info is private, so code outside the module cannot reach either. It should build against the current DSL and be usable from other modules, while every event it logs keeps the same name, business type and state order.

Each method in TimelineAnalyticsHelper builds a states list with buildList and passes it to analytics.logEvent inside an AnalyticsEvent. The screen-view methods start with addDefaultEventType() and then add a shownAs state for AnalyticsFolderType.PhotosVideos with a Gallery or List layout. The empty-state and no-files methods build a user-interaction state and add shownAs with Gallery or Timeline. Some calls pass the event as a named argument called event. The class is internal and the companion's listInfo, a CloudListInfo("reminder-album"), is private.

The helper needs to follow the DSL's current shape. shownAs becomes an extension on the folder type, so shownAs(PhotosVideos, layout) turns into PhotosVideos.shownAs(layout). Where I use the named argument, logEvent's parameter is analyticsEvent, not event. The default event type helper also gets a Kotlin entry point in the dsl.scope package: an extension on MutableList<in EventType> that appends EventType(0). Its doc comment calls it the Kotlin form of EventTypeDefaults.addDefaultEventType. Inside buildList I can call it directly as addDefaultEventType(), and it resolves once I import it.

That extension affects type inference. Its receiver is MutableList<in EventType>, so an untyped buildList that starts with addDefaultEventType() could have its element type pinned from that call. The next add of a shownAs result could then fail to type-check, or the compiler could infer something I don't intend. So I give every buildList an explicit AdditionalTracking2Info type argument, even the ones that don't call addDefaultEventType, to keep them uniform. This probably relies on EventType being assignable to AdditionalTracking2Info, which is what lets the extension accept the list. I need to confirm that in the model package. I prefer this to casting individual entries or declaring typed local lists, because it keeps each builder block as it is.

Nothing about what gets logged may change. The order of states matters and is already documented in the comments. logEmptyViewExposeEvent adds no default event type and puts shownAs first. logEmptyViewCtaTapEvent adds the interaction first and shownAs last. The no-files events report Timeline, the empty-view CTA events report Gallery, and the search screen reports List. Several events share the name "photo-timeline-folder.empty" and differ only in EXPOSE versus USER_ACTION and in their states. Renaming the argument to analyticsEvent must still bind the same AnalyticsEvent, which the named argument guarantees regardless of position.

Making the class public and listInfo non-private means other modules, probably the timeline or search screens or tests in another module, can construct the helper and read the reminder-album list info. I should check call sites for anything that relied on the old internal visibility. I should also search the module for other shownAs(folder, layout) and logEvent(event = ...) uses that will break in the same way. The class is still open to the same appContext and analytics constructor, so existing callers are unaffected.

A test should use a fake Analytics, call each log method, and assert the exact event name, the BusinessEventType, and the ordered states list. That covers whether an EventType(0) entry is present, and the PhotosVideos folder type with the right layout for each method. It should check in particular that the expose event carries no default event type, that the CTA tap event puts shownAs after the interaction, and that the listInfo value is still "reminder-album".